The use-case factories for auto-pay creation and their sibling use cases have no way to be built from providers that also supply the shared resources helper, file utilities and links-management interactor. Wiring code that now needs those dependencies cannot get a factory, so each factory needs a provider-based entry point that accepts them.

Right now AutoPayCreatingUseCase_Factory only has newInstance, which builds an AutoPayCreatingUseCase straight from an AutoPaymentInteractor, a ProductsInteractor and an AutoPayModelMapper. Nothing lets callers get the factory itself from Providers. I am adding a static create that takes Providers for those three plus ResourcesHelper, FileUtils and LinksManagementInteractor, and passes all six to the factory constructor in that order. I am adding the same kind of method to the other use-case factories: client info, list, statement, additional card selection, Mpz, Main and Msi. That way the wiring code has one pattern to follow.

The constructor is the risky part. I still need to check that AutoPayCreatingUseCase_Factory really has a six-argument constructor in that order, and that get() uses the new providers. newInstance stays as it is. A test should call create with mock providers, then check that get() returns a use case built from the interactor, products interactor and mapper.